On the screen for editing a travel entry's header, the entry's own start and end dates are ignored. The dates always come from whatever was last stored in the shared "date" preferences. So an existing entry shows, and saves, dates left over from some other entry or an earlier calendar pick, or no dates at all. The screen should open with the entry's own dates and replace them only when the user actually picks new ones. Separately, removing the entry's picture from the grid and saving should clear the picture rather than silently keep the old one.

At the moment onCreate parses travelDetailBean, and onStart overwrites inday and outday with the "dateIn" and "dateOut" values from the "date" preferences on every return to the front. The comments say outright that the entry's dates are not used. The save path adds inday and outday to the validation list and sends them. The stale shared values therefore override getStarttime() and getEndtime() of the entry being edited.

I can't simply stop reading preferences, because the calendar picker probably writes its result there, and onStart is how the screen learns about a new pick. Nor can I read preferences only in onCreate, since the pick happens after that. My plan is to seed inday and outday from the entry in onCreate and fall back to the preference values only when either entry date is null or empty. I also take a snapshot of the preference values at open time in prefIn and prefOut. In onStart I compare the current preference values against that snapshot and adopt them only if either one differs. A change means the user picked something while the screen was open. The first onStart after onCreate sees equal values and leaves the entry's dates alone.

There is one edge case. If the user picks exactly the same dates that were already stored, nothing appears to change. That is harmless when the entry already had those dates. If the entry had its own dates and the pick equals the old preference pair, the pick is lost, which I accept. Entry dates may be null, so the label guard in onStart has to check for null before the empty-string checks. The label is still set only when both dates are non-empty.

For the image, the upload callback sets the timg field only when the response array is non-empty. Otherwise the previous image stays, even after the user deleted it from the grid. The grid keeps a trailing add slot, so I assume imagePaths holds at most one item when no real photo remains. I clear timg when imagePaths.size() is at most 1, after the response handling so it wins. Whether that slot assumption holds needs a check against the adapter. The comments about preference-only dates in onCreate, onStart and the save path need rewording as well.

A test should open an entry with its own dates and stale preferences, and confirm the label and the saved payload use the entry's dates. Writing new preference values before onStart should cause those to be used. An entry without dates should fall back to the preference values. Removing the only photo and saving should send an empty timg.